Many of the app's on-screen labels still show raw resource keys where users should see real English wording. Tabs read "Tab bulletin", "Tab quote" and "Tab portfolio". The strength period picker shows codes like "Tdy" and "W01". Indicator rows read "Indicator result" and "Indicator previous". The attention page shows "Attention content". Everything users read should be proper English: "Markets", "Quotes", "Actual", "Forecast", "Today", "1 week", and a real attention notice. The job tests find screens by their visible text, so they must assert the new wording and still walk the same flows.

Today the app shows placeholder key-style strings in several places. The bulletin job test depends on them. It taps "Tab bulletin" to reach the markets area and waits for "Tab portfolio" as the sign that login finished. It expects "Indicator result", "Indicator previous" and "Indicator predicted" just before the "Manufacturing PMI" row. It picks the strength period through "Tdy" and "W01". It opens the indicator filter by the text "Indicator query currency" and expects "Indicator query priority" in the picker. Finally it reads "Attention content" on the attention page. These texts are what the string resources hold now. They are not wording a user should ever see.

The fix belongs in the string resources, where the displayed text is replaced with real English. The UI code stays as it is. Because AppRun finds views by their text, every job test that taps or checks one of these labels has to follow the new wording. The other option is switching the tests to view ids. Some checks already use ids like R.id.g5 and R.id.fd, but the tabs and dialog rows are probably reached only through their text. Keeping text lookups also means the tests cover what users actually read. So I keep matching by text and update the strings.

For this file the new mapping is as follows. The markets tab is "Markets", the portfolio tab "Portfolio", the quote tab "Quotes", and the menu tab "Menu". The chart tab label is "Charts". The indicator columns are "Actual", "Previous" and "Forecast", in that order, still the six texts before the indicator name. The period "Tdy" becomes "Today" and "W01" becomes "1 week". The filter is "Filter", its picker shows "Importance", and the attention body reads "Important notices for your trading are shown here."

There are a few edge cases. Plain words collide more easily than the old keys did. "Portfolio" is a tab label, but it could appear as a title elsewhere too, so the login wait could succeed early. I think it is still fine, because before login the tab strip has no portfolio tab. The check that "Today" is gone after "1 week" is kept needs "Today" not to appear anywhere else on the strength page. The markets-back check still waits for "Ranking", which stays the same. "Menu" as a tab label could also match a menu title. That is probably why the settings test now waits for R.id.g5 rather than the text "Menu" after a save.

Other tests change alongside. The navigation test has the tab loop and the dialog's "Ok" becoming "OK". The settings test has "Setting" becoming "Settings" and "Order save" becoming "Save". The positions test has "Portfolio contract" becoming "Positions", "Portfolio position" becoming "By symbol", and "Portfolio contract detail" becoming "Position details". Any other test or code that compares against the old strings still needs a look.

The tests should pin down that the visible labels match the new strings exactly. The indicator order is Actual, result, Previous, previous value, Forecast, predicted value, immediately before the name. The chosen period, "1 week", survives leaving for Quotes and coming back. The period picker, the indicator filter picker and the attention page all open and show the new wording.